The assignment-users screen's dependency factories depend on a module type whose provider method names are unclear. getUsers, getType, getGroupId, getPermissionId, getUserService and asView say nothing about what they provide. The user-chooser binding is also typed with an opaque type name. The factories should reference a clearly named module with descriptive provider methods, so the wiring is readable and maintainable.

Today UserPermissionListFactory holds a FragmentArgs instance and a Provider of AssignUsersFragment. Its static providePermissionList calls getUsers(fragment) and returns the list without a null check, as its comment notes. The sibling factories follow the same pattern: count, title (actually the group id), name (actually the permission id), router and presenter all delegate to FragmentArgs getters. The module class is being renamed to AssignUsersModule, and its methods are becoming provideUsers, provideMode, provideGroupId, providePermissionId, provideChooseUserService and provideView. Every factory that holds or accepts the module therefore has to switch its field, constructor, create method and static provider to the new type and method names together, or the build breaks.

I only change the types and delegated method names. The factory class names stay as they are, and so do the field name fragmentArgs and the null-check behavior. In this factory there is still no null check on the returned list. Renaming the factories themselves would ripple into the generated component, which probably also needs a look for module construction. A test should confirm that providePermissionList returns exactly what provideUsers gives for a given fragment.